When a selected clip's volume is opened from its menu in the editor, more than one volume panel can appear. There is one for each time the editor's presenters have been bound. Tapping the menu item should open exactly one panel. Duplicate panels stack up, and only one of them controls the clip.

PresenterV2.bind stores the new caller contexts and injects them, then runs onBind. Nothing releases what an earlier bind subscribed. So when the editor binds its presenters again, every subscription from onBind is held twice. A single menu tap then reaches two listeners, and each one opens a volume panel. I could guard each presenter so it checks whether a panel is already open. That only patches one symptom and leaves the doubled listeners in place. It is cleaner for bind to call unbind first, so a rebind starts from a clean state on the new contexts. I still need to check that unbind is safe to call on a presenter that was never bound.

The volume test should pin this down. It should walk the decor view's direct children and count those that contain layout_music_volumebar, then expect exactly 1. Only after that should it drive the slider to 50 and check that the clip's volume is 0.5.